The convenience entry points of the call-card binding (inflate with root and attach flag, inflate with only an inflater, and bind) fetch the app's default DataBindingComponent and then discard it, passing null onward. A component set as the default therefore never reaches bindings created through these shortcuts. They should carry the default component, as the call-button binding's shortcuts are being made to.

Today each shortcut on FragmentValmeBexCallCardBinding calls DataBindingUtil.getDefaultComponent() only for its side effect. A comment says this makes sure DataBindingUtil is initialised. Each shortcut then delegates to the full overload with a literal null component. Whatever component the app registered as the default is read and thrown away. The binding may never see it, and that probably matters for binding adapters defined as instance methods on a component. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload of inflate or bind. The call still happens, so any initialisation it brings stays, and the misleading comment can go.

The other path would keep null and trust the delegate overloads to look up the default themselves. Those overloads still need a look, though, and passing the value explicitly is clearer. When no default is set, getDefaultComponent() probably returns null, so behaviour should then be no different from now. The same edit goes into FragmentValmeBexCallButtonBinding so the two stay consistent. A test should set a default component and check that bindings made through each shortcut receive it.